The Modelo 418 amount boxes accept pasted text that does not fit their format. A pasted value with too many integer digits, or one starting with a zero, goes straight into the box when the box is empty or when the paste replaces all of its text. Typing is checked but pasting is not, so invalid amounts can reach the form. Such pastes should be refused and leave the box unchanged.

In DocumentoNumerico's replace, an all-digit insertion is checked against regexp only in some cases. When nothing is replaced and the field is empty, the text goes in without any check against regexp. When the replaced span equals the whole current text, the text also goes in without a check. The comment says this outright: first text and full replacement are not checked against the pattern. Typing one key at a time probably stays within the pattern anyway. A paste does not, so "1234567890123" or "007" lands in an empty 12,2 box. I could drop these two shortcuts and rely on the nuevaCadena branch, but in both cases the resulting text is simply the inserted text. Checking aInsertar itself against regexp is the same check, needs less work, and keeps the branch structure as it is. The comment then has to say that such text must match on its own.

The test should use a box built the way Bindings418 builds it, with DocumentoNumerico(true, 12, 2, false), and paste through replaceSelection. Into an empty box, a 13-digit value and a leading-zero value are both refused, and a 12-digit value is accepted. With all text selected, "0123" is refused and the previous text stays, while "45" replaces it.